Two problems on the main app's screens. First, tapping a video on a folder's screen (the screen opened with a folder path and the "video" type) does not open it in the video player. Even when a tap does reach the player, opening it before any video has been played in the process can crash. Tapping a video there should always open the player with that file's name. Second, from the second start on, the dashboard offers the rate-us sheet again every time the user comes back to it. It should appear at most once per session.

On the folder screen, the list of files reports taps through FileCallback. That interface gives every call an empty default, including onPathSelected. The folder screen's tap handling lives in onItemClick. If the list reports the tap as onPathSelected, which is probably what happens, the call falls into the empty default and the player never opens. There is also a second fault further along. When the player dialog builds its strip of small videos in DialogButtonListener, it reads MediaState.cacheDir with a non-null assertion. That value is the last played video, so on a first open nothing has set it yet, and the assertion throws before the dialog appears.

For the tap, I could override onPathSelected in the folder screen. I would rather make the interface default forward onPathSelected to onItemClick. That routes the tap to the folder screen's tap handler, and screens that already override onPathSelected keep their own behaviour. I still need to check that no other screen overrides onItemClick while relying on onPathSelected staying silent. Otherwise that screen would start reacting to taps twice. For the strip, the selected file should be the last played one when there is one, and otherwise the tapped path wrapped as a File. That fallback is natural on a first open and removes the crash.

The rate sheet's gate is SplashActivity.Companion.shouldShowDialog. Today it is backed by a file-level variable that starts true and that, as far as I can tell, nothing sets back to false. The doc comment admits it is a guess. DashboardFragmentNew also requires session_count above 1. Once that holds, the gate stays open for the whole process, so every return to the dashboard offers the sheet again. RateUsDialog probably already records "showOnceInSession" in the preference store when it shows, and the Application clears that key at each start. So I want the gate to read that preference, true while the key is unset or false, and the setter to write its inverse. That gives exactly one offer per session and survives the fragment being recreated, without a second in-memory flag drifting out of step. It does bring in d_2 in the extension file, which is the same preference accessor the rest of the app uses.

There are a few edge cases. A session where the sheet is dismissed without rating still counts as shown, which is what "once a session" means. The key lives in the preference store, so it would carry across processes if the Application failed to clear it, and that clearing is worth a look. In tests the store is already emptied in @Before. MediaState.cacheDir, however, is static and outlives a test's application, so it needs resetting to null there, and the @Before doc comment needs to list it. Without that reset, a test that played a video earlier would hide the first-open path.

The first test should create a movies folder under the app's external files dir with one small file named like a recording. It then opens FolderDetailsActivity with Folder_Path and Type "video", idles the looper, clicks the first row of folderRecyclerview, and asserts that the latest dialog's file_name_video_player shows that file name. This covers both the forwarding and the null fallback.

The second test should set session_count, open the dashboard and dismiss the sheet, navigate to the feedback screen, and pop back. It should then count the shown dialogs that contain rate_us_bar and expect exactly one.